The headless UI tests for the different radios each carry their own copies of the same small helpers: finding a window by a node id, waiting on a condition, listing the open alert boxes, closing them and collecting their headers, closing every window but one. The RK361 helpers sit in a package-private class that other radios' tests cannot reach, so the A73 and DR25 tests grew parallel versions. Helpers like these should live in one shared place that every radio's tests can use, so that fixes and behaviour stay consistent and new tests don't copy them again.

Today the RK361 action tests lean on a helper class that lives in the same package as the test and is declared package-private, which is why the test uses it without an import. On top of that, the test keeps its own private closeAlerts method. On the FX thread it walks Ui.alerts(), records each DialogPane's header text in order and hides the window that holds it, then returns the list of headers. Every write and read check in this file asserts against that list, usually a single succeeded message, and a few calls just use it to clear the screen.

The A73 tests have their own A73Ui class with window, button and closeAllBut, and their own closeAlerts. The DR25 panes manager test builds its tree, centre pane and stage by hand and has its own waiting and table-editing code. None of this can be shared while the RK361 helper is package-private inside a radio package. So I am moving that class up into the ntc package, making it public along with its methods, and giving it the union of what the three suites need: closeAlerts, button lookup, a ready-made panes window. After that, each test imports ntc.Ui and drops its local copy.

Another route would be to make the per-radio helpers public and let the others import across radio packages. That only makes one radio's test code a dependency of another's, and the duplicates stay. A neutral shared class next to FxTestSupport fits better, since that is already where the FX-thread plumbing lives.

In this file the work is mechanical. I add the ntc.Ui import, since the class is no longer in the test's package. Every closeAlerts() call becomes Ui.closeAlerts(), including the bare calls used only to dismiss dialogs. The private method goes, and with it the ArrayList import, which nothing else here uses. DialogPane has to stay imported because the refused-password check still reads the header and content of the first alert directly. The existing Ui.waitFor, Ui.window, Ui.alerts and Ui.closeAllBut calls keep their names, so they only need to resolve to the moved class.

The shared closeAlerts must keep the exact contract the local one had. It must run on the FX thread, return headers in the order Ui.alerts() yields them, and hide each alert's window. The stop-during-write test asserts that exactly one alert is showing after eight seconds, so it depends on the count. Other tests compare with List.of a single message, so they depend on both order and header text. If the shared version returned content text, or only hid alerts without collecting them, these assertions would break quietly. I also need to check that moving the class does not change how Ui.alerts() picks out alert windows, since the A73 code previously had its own notion of that.

The tests themselves are the check. Their assertions stay as they are, so the RK361, A73 and DR25 suites should pass unchanged against the shared helpers. That confirms the consolidation changed no behaviour. I'll also look for any remaining reference to the old package-private class or to A73Ui elsewhere in the test tree, because leftovers would fail to compile once the old location is gone.